The setup hook in the anchor activity base class, and its override in the anchor screen, is named as if it applied an activity finish animation. In fact it subscribes to relation changes, joins the letter dispatcher, and creates presenters and the handler. Rename it so the name says what it does, which helps readers and future overriders.

Today `applyFinishTransition` in BaseAnchorAct subscribes to relation changes for `uid`, but only when `uid` is non-empty, and joins the letter dispatcher. AnchorAct calls it at the end of its creation flow and overrides it as final. The override creates `mLiveStatusPresenter`, the `AnchorHandler` and the account-dependent setup. None of that touches finish transitions, so the name misleads anyone looking for animation code or deciding whether to override it. The comment in `onDestroy` repeats the misleading name when it explains which registrations get undone.

I'll rename it to `initPage`, a plain name for page setup. I'm keeping one method rather than splitting it, because the behavior and its call order stay the same. The rename has to reach the base declaration, the AnchorAct override and its `super` call, the call site, and the `onDestroy` comment. Any other subclass overriding the old name would fail to compile, so I still need to search the project for further overrides or callers. No behavior changes, so a compile plus a smoke launch of the anchor screen is enough.